For a single-alarm URI, the provider's query, update and delete build the row filter by splicing the id from the URI straight into the SQL text. The comment above that code already says the id's argument goes after the caller's selection arguments, but that is not what happens. The row id should be passed as a bound parameter alongside the caller's own arguments, so the code matches its stated contract. Caller selections and arguments must keep working unchanged, and directory URIs must behave as they do now.

Right now `where` checks whether the URI matches `ALARM_ID`. If it does, it builds `"_id = " + ContentUris.parseId(uri)` and ANDs it onto the caller's selection. `query`, `update` and `delete` then pass the caller's `selectionArgs` through untouched. So the id becomes part of the SQL string and never goes through argument binding. The comment describes arguments being appended, but no argument is ever appended. Each distinct id also produces a distinct statement text.

I want `where` to emit `_id = ?`, either alone or after the parenthesised caller selection. A companion helper will return the caller's arguments with the parsed id, as a string, added at the end. That ordering is correct because the id placeholder is always the last `?` in the combined clause. The caller's placeholders stay first and keep their positions. A null `selectionArgs` has to become an empty array before appending. Otherwise a row URI with no caller arguments would have nothing to bind. For non-row URIs both helpers return their inputs unchanged, so directory behaviour stays as it is. I'm keeping the match check inside each helper rather than threading a flag through. The two helpers then stay symmetric, and every call site changes in the same small way. All three of `query`, `update` and `delete` need the new argument array. Missing one would leave a `?` with no value bound.

Tests should hit a row URI with no selection, and a row URI combined with a caller selection that has its own `?` and argument. They should confirm only the intended row is read, updated or deleted. They should also cover a null `selectionArgs`, and a directory URI, which should be unaffected.